The EPF calculator screen still depends on the project's in-house activity base class, its view-lookup helper and its fragment-stack wrapper, and it imports the calculator fragment from an old package location. The insurance screens are moving to plain AndroidX, and the EPF screen should do the same: a standard AppCompat activity that finds its views and loads the calculator fragment into its container through the usual AndroidX APIs. Nothing visible should change. The title still reads "EPF Calculator", the calculator appears in the container, and the back icon still works. The in-house wrappers can then be retired.

EPFMainActivity extends AppCompatActivityBase. It looks up frmLoadFragment, img_back, main and txt_title one after another with ParcelHelper.findChildView, and it keeps `id` on the current lookup so that a failure reports the first missing view. Once every lookup succeeds it casts the root to RelativeLayout, builds the binding and sets the label. It then gets a FragmentStackManager from fragmentStackManager() and uses a FragmentStackTransaction to add a CalculatorFragment into frmLoadFragment. The fragment is imported from `ui2`. I am dropping these in-house pieces, just as InsuranceMainFragment and InsuranceMainActivity are dropping their own equivalents, so that the screens share one standard toolkit.

For view lookups, ViewBindings.findChildViewById is the direct AndroidX counterpart. It returns null for a missing child, so the nested null checks and the `id`-tracking error path keep working without any change to their structure. For fragments, I use getSupportFragmentManager() with beginTransaction and commit rather than writing another thin wrapper. I use replace on frmLoadFragment instead of add. This way, whatever already sits in the container is swapped out and not layered under the new fragment, which probably matters when the activity is recreated. I have not checked what addFragment and the `false` passed to commitTransaction did in the old wrapper, so that needs a look. If the flag meant allowing state loss, plain commit is stricter. Since this runs in onCreate, that should be fine.

A few other things need to move with this. CalculatorFragment's import changes to app.calculator.ui2. ActionClickListener2 receives `this`, which is now a plain AppCompatActivity, so I have to confirm that its constructor takes a general activity type and not AppCompatActivityBase. I also need to check whether anything the old base class did on creation, such as theming or other hooks, is still expected here. The RelativeLayout cast on the root and the decision not to keep "main" in the binding stay as they are.

A test should launch the activity and check three things: the title reads "EPF Calculator", exactly one CalculatorFragment is attached to frmLoadFragment, and clicking the back icon still triggers the listener. A second test should recreate the activity and confirm that the container still holds a single calculator fragment. If practical, inflating a layout that lacks one of the views should produce an error naming that view's id.